The metronome should play exactly one click per beat at every tempo. Today each beat is timed so that a second tick can fall into the same beat just before it ends. That would give a doubled or uneven click, and a test that counts sound playbacks per beat would not get a steady count. The timed tempo program, which switches tempo after set durations, should fire each change exactly once, without depending on a repeating schedule being stopped after its first run.

Each beat is a CountDownTimer whose length is 60000/tempo + 5 ms and whose interval is 60000/tempo ms, so at tempo 60 that is 1005 and 1000. onTick plays the click. onFinish calls upd, which starts the next countdown with whatever tempo holds then. Because the interval is shorter than the length, a second onTick can come about 5 ms before the countdown finishes, right before the next beat's first tick. Whether it fires depends on how the timer handles the small remainder, and I don't want the click count to depend on that. If I make the interval equal to the length, only the tick at the start of each countdown fires, and the beat period stays at 60000/tempo + 5. The same constructor appears in three places, all building the same anonymous timer: the initial start, the seek-bar handler and upd. All three need the same change, and the comment above the first one has to describe the new timing.

The program schedule now uses Timer.schedule(task, lap, period) with period Time.get(lop)*1000, and the task calls cancel() so that it runs only once. A one-shot schedule(task, lap) says that directly, so the "stops the periodic schedule" comment goes away. I keep the cancel() call. It is harmless on a one-shot task. The tempo still takes effect at the next countdown, when onFinish passes it to upd.

Tempo must still never be 0, since it divides 60000. A test should open the Metronom from the Search menu, run the main looper for some number of beat periods, and check that the SoundPool playback count grows by exactly one per beat. It should also check that a scheduled tempo change applies only once.